The heart-star renderer has fallen out of step with the other renderers that share its text and particle base. It still reads the text-point arrays and vertex buffer through getter-style calls. It also leans on older helper names for approach-style easing, integer clamping, shader program creation, photo-ring snapping and handing the program to the ring. The sibling renderers have already moved to the shared API, so this file should use it too. Behaviour must stay exactly the same: the text morph, the heart morph, particle colours, snap direction and ring setup.

Every frame, this renderer blends each text coordinate from its scattered start toward the glyph point by textProgress. It eases textCurrentPos toward that blend with a factor of 0.15f, uploads the result through the text vertex buffer with glBufferSubData for textPointCount * 12 bytes, and eases morphFactor toward targetMorph by 0.05f while the gap is above 0.001f. It reaches the text arrays through getTextTargetPos(), getTextRandomPos() and getTextCurrentPos(), and the buffer through getTextVertexBuffer(). The easing goes through Interpolation.approach, the clamp of the curve-frame index through MathUtils.clamp, program creation through BalloonTextRenderer.createProgram, the snap through snapTarget and ring setup through setProgram.

The need is consistency. RoseRainRenderer already reads textTargetPos, textRandomPos, textCurrentPos and textVertexBuffer directly as properties. HeartParticleRenderer now extends BalloonTextRenderer and calls initProgram on ParticleEffect. This file is the odd one out, and it probably no longer lines up with the shared base or the helpers it calls. I'll use property access for the four text fields. I'll also call createProgram without the class qualifier, since this renderer works with inherited members like textPointCount and textProgress and probably inherits from that base as well. That is worth confirming before I drop the qualifier.

For the helpers, I'll move the easing to MathUtils2.approach, the index clamp to MathUtils3.clampInt, the snap to the photo ring's findNearestTarget, and ring setup to initProgram. I could add local wrappers that keep the old names. I'd rather not, because that keeps two vocabularies alive and is exactly the drift I'm removing. The catch is that I must check each replacement keeps the same argument order and meaning. approach takes the target, the current value, a factor and a fourth argument. It is used three ways: easing text points, easing morphFactor, and computing the particle lightness from 1.0f, rStar, 0.45f and 0.15f. If the argument order differs, the morph and colours shift without any visible error. clampInt has to return an integer within the inclusive range 0 to steps - 1, so a curveT near 1 still indexes a computed N and B frame.

The snap keeps its existing rule: with swipeDirection at 0 the direction defaults to 1, so the snap goes forward. I need findNearestTarget to take (angle, direction) with the same meaning snapTarget had. initProgram may do more than store the program, for example look up uniform locations. I should check it is safe to call right after createProgram in onSurfaceReady, and that HeartParticleRenderer calls it at the same point. The ring is still built only when photoSources is not empty. Otherwise photoRing stays null and the per-frame ring steps are skipped.

Beyond this file, anything else that still calls the old getters or helper names will need the same treatment. Nothing in the shader sources, buffer sizes or GL constants changes. The upload still uses textPointCount * 12, matching the allocation made from the same count.

A test should pin down several things. With rnd 0, tgt 4 and progress 0.5, the blended target is 2, and repeated frames converge textCurrentPos toward it. morphFactor approaches targetMorph and stops updating once within 0.001f. The curve index stays within 0 to steps - 1 for curveT at 0 and just below 1. The lightness for a given rStar matches the earlier value. A swipe with no recorded direction snaps forward. An empty photoSources list leaves photoRing null.